Views that are inflated with the shared `inflateView` extension on `ViewGroup` never get a data binding attached, even when their layout is a binding layout. Code that later calls `DataBindingUtil.getBinding` or `bind` on such a view gets nothing, so bound views such as list items and tabs are never set up. Layouts that have a binding class should come back with their binding attached. Plain layouts must keep inflating exactly as they do today.

Right now `inflateView` calls `LayoutInflater.from(context).inflate(layoutRes, this, false)`, which creates a bare view tree. The binder mapper is never consulted, so no `ViewDataBinding` is built and nothing is recorded against the root. Afterwards `DataBindingUtil.getBinding` on that view returns null. Code like the tab selection in `ViewPagerTabBinding2` relies on `DataBindingUtil.bind` finding the right binding class. Those binding classes are also gaining inflation constructors and `inflate` helpers, so the mapper will probably have something to return for these layouts.

I can't tell a binding layout apart from a plain one at the call site. So I'll go through `DataBindingUtil.inflate(inflater, layoutRes, this, false)` and type the result as a nullable `ViewDataBinding`. When it comes back null, I fall back to the ordinary inflater. The parent stays passed in and `attachToRoot` stays false, as before. A test should check two cases: for a binding layout, `DataBindingUtil.getBinding` on the returned view is non-null; for a plain layout, the view is still returned and is not attached to the parent.